The car-list observer that redraws map markers has drifted from the main activity, its view model and the marker-building helper, and it no longer compiles against them. It should build again and keep its behaviour: clear and redraw markers, then focus a scanned car or enable a reserved one. Whether a reserved car gets enabled should be decided by whoever sets up the observer, not by the observer reading screen state itself.

Right now the observer reaches into private members of ActivityMain: addingMarkersJob, viewModel, and indirectly binding, fromScanner and idFromScanner. It also calls buildMarkerItems as a free function with main passed as an argument. That helper is actually a private extension on ActivityMain, and it takes Ref.ObjectRef<MarkerItem?>, while the observer builds non-nullable refs. So I need to make the helper internal, call it as main.buildMarkerItems, and make both refs nullable. I also need to widen those ActivityMain members to internal. The observer calls setInspectionCar and setLastCar, but the view model probably exposes inspectionCar and lastCar as plain properties now, so I will assign to those properties instead. It also reads isViewState as a property, but ActivityMain calls isViewState() as a function.

Rather than repeat that state check here, I am adding a selectable constructor flag, so the caller decides whether a reserved car may be enabled. The catch is that the flag is fixed when the observer is created, so every call site needs a look to confirm it passes the right value and re-creates the observer if the mode changes. The rest stays as it is: a null list is ignored, the previous job is cancelled, and the helper may put the same item in both refs, in which case the selected branch wins. Tests should check three things. With selectable false, a reserved car is never enabled. With it true, enable gets that car's id. A scanned match sets inspectionCar and lastCar and opens FRAGMENT_VIEW_CAR.